The home page fragment is cluttered with casts and single-use locals that the compiler does not need. The pull-to-refresh list's root view is cast to ListView at every use in the item click and long-click handlers, the plan returned from the edit screen is cast to ItineraryPlan, and the avatar URL goes through a throwaway variable. The same noise appears in the settings, about, itinerary list and order adapter code. I want these removed so the code is easier to read and lint stops flagging it. Nothing the user sees should change: clicks, long-clicks, the header offset and the avatar must behave exactly as before.

In the item click listener, the long-click listener and the header-count checks inside them, the fragment wraps `listView.getPullRootView()` in a `(ListView)` cast every time. The code calls `setOnItemClickListener`, `setOnItemLongClickListener` and `getHeaderViewsCount` on the result, and the last of these is a ListView method. Dropping the cast can only compile if `getPullRootView()` already has a static type that offers `getHeaderViewsCount`, probably ListView. I still need to check its declared return type before I remove the casts. If it turns out to be a plain View, the cast is doing real work and has to stay. Once the casts are gone, nothing else in the file uses the `ListView` import, so it goes too.

Of the other spots, `data.getParcelableExtra("plan")` is generic in its return type, so assigning it straight to an `ItineraryPlan` infers the type and the explicit cast adds nothing. I leave the `(ItineraryPlan)` cast on `planAdapter.getItem(longClickPosition)` alone, because `getItem` returns Object and that cast is required. In the header refresh, the `avatarNorm` local exists only to be passed to `Uri.parse`, so inlining `user.avatarNorm` reads the same field once, as before.

The other files get the same kind of cleanup. `addToBackStack((String) null)` in SettingsActivity has a single `String` overload, so a bare `null` resolves the same way. In AboutFragment the back button only needs `setOnClickListener`, which every View has, so both the ImageButton cast and its import can go. The `(View)` casts on the order adapter's dividers are no-ops, since `findViewById` already returns View here. In MyItineraryListFragment, the raw `List plans` and `Object obj` temporaries fold directly into `msg.obj`. I am deliberately not touching casts that narrow to a concrete type, such as `(TextView)` and `(LinearLayout)`, because those are still needed.

The main edge case is type resolution. A cast that compiles away can still change which overload is picked, and a missing cast can push a generic method toward a different inferred type. Neither happens here, but building is what proves it. At runtime, each removed cast was either an upcast or matched an object that the surrounding calls already assumed, so no ClassCastException path appears or disappears.

A compile check is the core of verification, but a short manual pass should still confirm that nothing moved. Tapping a plan should open the right item, with the list's own header views skipped and the offset subtracted as before. Adapter rows of view type 1 should still be ignored, and a long-press on a header should still be consumed. Finishing the request 11 screen should update the same row's name. The avatar should load for a logged-in user and fall back to the login icon otherwise.